The onComplete and onhttpFailed overrides across activities and fragments name their parameters inconsistently: from/result, decryptedBody/bind, message/errorMessage/resultCode, key/msg/code. In RefundDetailsActivity the parsed body is called "from", which misleads readers. Standardize the parameter names so each callback reads the same everywhere, with no change in behaviour.

In RefundDetailsActivity, onComplete receives the response body first, the message second, and the request code third. Here they are called from, result and requestCode, so JSON.parseObject is handed "from", while the name "result" actually holds the message. Other classes pick their own names for the same slots. Some of these actively mislead, such as errorMessage for the message and resultCode for the API id. I'm settling on result and msg for the first two parameters. In onhttpFailed the first argument becomes code, and whichAPI is the API id wherever a class is already being reworked heavily. RefundDetailsActivity keeps requestCode, since that name already reads correctly.

This is a rename only, so the parse call has to point at result, and the super call has to pass the same arguments in the same order. A missed reference would either fail to compile or, worse, parse msg quietly. So I'll grep each touched override for leftover old names. No new test is needed. The refund-detail screen should still fill its status and tips for request code 101002 and ignore any other code.